The fragment-hosting screen base class barely does anything today. It keeps a reference to a main fragment and a visible flag, but it never lays out a screen or puts that fragment anywhere. It doesn't route the fragment's dialogs or requests, and it doesn't keep the fragment informed of sync progress. Each screen built on it has to repeat that plumbing or go without. The base class should do this work itself: show the screen's main fragment in a container, keep it across recreation, and forward its dialogs, actions and sync broadcasts while the screen is shown. It should also react to account switches.

Right now EvernoteFragmentActivity holds a nullable mMainFragment and a private boolean that onResume sets and onPause clears. isVisible returns that flag. Nothing in the class creates the fragment, inflates a layout or adds anything to a container. Subclasses that expect a working host get only a field and a flag. Callers elsewhere also want more than "resumed or not". Some need to know whether the screen is started, whether it is finishing, and whether another app opened it.

My plan is a template in onCreate. It inflates an overridable layout id, where 0 means none. It then calls overridable toolbar and status-bar hooks and sets up the main fragment. Before creating anything, I look up a fragment under a fixed tag. After a rotation or process restore, the fragment manager has already re-added the old fragment, and adding a fresh one would stack a duplicate. Only when that lookup finds nothing do I call the overridable factory. Even then I add the fragment only if the layout actually has R.id.fragment_container, so a screen without that view doesn't crash. The fragment's arguments are a copy of the intent extras, which may be null, merged with an optional extra bundle from the subclass.

For visibility I replace the boolean with three states: stopped, started and resumed. isVisible becomes "resumed or above", so existing callers keep the same meaning. Started and stopped are now available too. onStart and onStop update the state alongside onResume and onPause. isExited is true either after our own finish override has run or when isFinishing reports it. I also add harmless defaults that fragments and subclasses can rely on: the drawer is disabled and closed, and action mode is ignored. When the active account changes, I hook into ENActivity's onActiveAccountChanged and call a refresh hook that does nothing by default.

The sync receiver is registered in onResume and unregistered in onPause. That ties it to the same window in which isVisible is true, so the fragment hears of sync only while the screen is shown. The filter is built by an overridable method, so a subclass can add actions. Unregistering catches IllegalArgumentException in case registration never happened. The receiver hands each intent to the main fragment's handleExternalIntent. I need to make sure EvernoteFragment has that method with a boolean result. It also needs a buildDialog(int), because dialog ids the activity doesn't own go to the fragment. Ids 826 and 829 stay with the superclass, probably the SD card dialogs the parent shows. I still need to confirm those numbers against EvernoteActivity and check that buildDialog there is protected and overridable.

Fragment actions get a small protocol. An intent whose action is "ACTION_FRAGMENT_FINISHED" closes the screen. Any other intent is started, for a result when a non-zero request code is given, and optional extras are merged into it first. Since ENActivity now attaches the account in startActivityForResult, the started screens should inherit the right account.

Tests should pin down several behaviours. After recreation there is exactly one fragment under the tag, and it is the same one. Intent extras and the extra arguments both reach the fragment. isVisible holds only between onResume and onPause, with the started state between start and resume. A sync broadcast reaches the fragment only while the screen is resumed. The finished action closes the screen. Request code 0 starts the next screen plainly, and a non-zero code starts it for a result. Dialog ids 826 and 829 are not routed to the fragment.